When a layout node is emitted, the composer currently hands back a layout node where the current composition-local scope is needed. That is the wrong kind of value for what the emitted node has to carry. It should capture the current CompositionLocalMap instead, so that locals like density and typography resolve correctly for the content. The same fix is needed wherever this pattern appears.

In ScreenContent2, the emit sequence takes the compound key hash, then asks the composer for currentComposerNode() and stores the result as a ComposeLayoutNode, then materializes the modifier and starts defaults. The value captured in that slot is meant to be the set of composition locals in effect at this point, which the node receives along with the hash and modifier. A layout node is not that. I am switching the call to composer.getCurrentCompositionLocalMap() and typing the variable as androidx.compose.runtime.CompositionLocalMap, which also needs a new import.

The same problem shows up in SwitchImpl for both the track and thumb nodes, where currentCompositionLocalScope() returns a ComposeLayoutNode. Those call sites need the same treatment. Other emit sites in the project probably follow this pattern too and still need a look. The later use of the variable, where it is set on the node, probably has to accept a CompositionLocalMap, so I will check that setter. A test should show that a provided local, such as density, is visible inside the emitted node's content.